When the server sends a parish colour as a three-digit hex code such as "#16a", the app accepts it but then fails to apply it, which can break login. Such codes should be treated like any other unusable colour, using the default parish colour.

In LoginActivity, in two places, the "ColorCode" from userDet is checked against a pattern that allows three, six or eight hex digits after "#". A value that matches is then probably passed to Color.parseColor, as ChangePasswordActivity does. Android's parseColor only understands #RRGGBB and #AARRGGBB as hex codes, so a three-digit code passes the check and then throws. That means the check lets through exactly the value it is meant to stop. I could expand "#16a" to "#1166aa", but the server never promised CSS shorthand. The existing path already has a fallback for values that don't match, so dropping the three-digit option makes these codes use it. Wrapping parseColor in try/catch would also work, but it hides the pattern's intent.

The same pattern appears in ChangePasswordActivity and AppMainActivity, so all of them should change together. A test should serve "#16a", log in, reach AppMainActivity, and confirm that the stored "parishColor" equals Color.parseColor("#52BCD3").